The slideshow detail screen has three problems. When loading the showcase items fails, the user gets no feedback and is left with a blank screen. Swiping past the last slide is meant to close the screen, but it doesn't close reliably. The list of page views held by the fragment keeps growing as the user pages back and forth, so stale pages pile up in memory. The screen should report a failed load with a retry message, leave cleanly after the last slide, and track only the pages that are currently live.

In the load callback, the items are only taken and `setPostLoadFunctionality` called on the success branch. There is no other branch, so a failed or empty response leaves the screen blank. The fix is an else that calls `Rlayout.showMessage("Unable to load data, please try again")`. `Rlayout` is already the fragment's root layout helper, so that is the natural place to report the failure. At the last position, the page-change handler calls the fragment's own `onDestroy()`. That only runs lifecycle teardown and never removes the fragment or closes anything. The user stays on a half-torn-down screen, and the real destroy will probably run again later. Triggering the activity's back behaviour through `((BaseActivity) mContext).onBackPressed()` goes through normal navigation. That still needs a check that `mContext` is always a `BaseActivity` here.

In `onGetViewCalled`, every created `SlideShowDetailView` is appended to `pagerItems` and never removed. As the pager recreates views, the list grows without bound and holds references to discarded pages. Anything that iterates it, such as text scaling, also does work on dead views. I don't want to tie removal to adapter callbacks that this custom pager may not expose. Instead I'll add an `OnAttachStateChangeListener` to the populated page view. On detach it removes the item. On reattach it adds the item back if it is missing, in case the pager detaches and reattaches the same view. The item must be declared final so the listener can capture it.

A test should check that a failed load shows the message, that swiping past the last slide pops the screen, and that after paging back and forth `pagerItems` holds only the attached pages, with no duplicates.